The Health Connect setup screen's "open settings" action does nothing useful today. Tapping it should take the user to Health Connect's own settings. If Health Connect is not installed, it should send them to its Play Store page instead. In both cases the tap should be recorded in the wearables screen analytics. After setup, the screen should continue to the redirect passed in its navigation route, not to a value from the report flow. The screen and its close, skip, continue and allow-access actions also need to compile against the view model again.

Right now `HealthConnectSetupViewModel` has no `openSettings`, but the screen calls `viewModel.openSettings(context)`. The screen also expects the permission contract under the name `permissionContract`, while the view model exposes it as `uiStateFlow`. The action classes now call `viewModel.healthConnectEvents.trackWearablesScreen(...)`, and that property is private. Fixing this means renaming the contract property and making `healthConnectEvents` public. A public property of a public class can't have an internal type, so `WearablesScreenAnalytics` can no longer be internal.

The lazy `syncState` currently reads `syncOrchestrator.syncState`. That ties the setup's next step to whatever the report view model holds, not to how this screen was opened. The route already carries the destination, so I parse it with `savedState.redirect?.parseRedirect()`. `savedState` is probably the route decoded from the `SavedStateHandle`. A missing redirect yields null, and the finish logic then falls back to `FinishActivity`. Keeping it lazy still means it is read once, on first use, and reused after that.

For `openSettings` I track "OpenSettings" first, using `isConnected` as the success flag and `isError` as the deny flag. The event is therefore logged whether or not Health Connect turns out to be available. Then I branch on `healthConnectAuthenticator.isHealthConnectInstalled()`. If it is installed, I set `isLoading` before starting the `ACTION_HEALTH_CONNECT_SETTINGS` intent, so the button stays disabled while the user is away. The resume refresh then re-reads the permissions. If it is not installed, I navigate with `NavDirection.NavigateToPlayStore(2131967917, 2131967918)` and leave loading alone, since nothing comes back to clear it. What those two numeric arguments stand for is unclear from here, so I'll confirm them against `NavigateToPlayStore`. I'm taking a `Context` rather than routing through a navigation direction because this is a plain intent launch with no result, and the screen already has the context. I'm also importing `copyWithCloseActivity` for the redirect handling, and its use still needs a look.

Tests should cover these points:
- The analytics event fires in both branches, with the current `isConnected` and `isError` values.
- When Health Connect is installed, `isLoading` becomes true and the settings intent is started.
- When it is not installed, the Play Store direction is emitted and loading stays false.
- A route carrying a redirect produces the parsed direction when the user finishes.
- A route without one produces `FinishActivity`.